When a chapter or menu is inserted through its DAO, the values stored must be exactly what the entity holds. Today there are two separately maintained ways of binding an entity's fields, and they can disagree. Inserted chapters must read back faithfully, including title lookups the listening screen depends on.

ChapterDao has two bindValues overloads. The SQLiteStatement one is written out by hand: it clears bindings, binds the id at position 1, then binds title, content, mp3path, menuName, typeName and newpath at positions 2 onward, skipping nulls. The DatabaseStatement overload is a second copy of the same mapping. greenDAO picks one or the other depending on how the database is wrapped, so any drift between the copies (order, a missing column, null handling) shows up only on one path. Tests that insert a ChapterBean and then open ListenActivity by title probably go down the raw SQLiteStatement path.

Rather than re-checking the hand-written copy field by field, I'll have it wrap the statement in StandardDatabaseStatement and call the DatabaseStatement overload, leaving one mapping. That overload still needs a look to confirm it clears bindings and leaves null fields unbound. MenuDao has the same duplicate and gets the same fix. A test should insert a chapter with title, content and mp3path set, query it back by title, and check every field.